The tests for the little chef game each carry their own private helper for waiting until the cooking canvas reaches a given state. The menu screen tests give it a fixed 10-second limit. The round tests take the limit as an argument, using 10 or 20 seconds per call. This duplication makes the limits drift and vary. I want one shared way to wait for a cooking state, with a single generous timeout that every test uses, so the waits stay consistent and a slow machine does not fail one test but not another.

Right now MenuScreensTest has a private waitState(cook, state) that calls Phone.waitFor with a 10000 ms limit. RoundTest has its own private waitState(cook, state, millis). Its callers pass 10000 when waiting for STATE_MOVING_KNIFE and 20000 when waiting for STATE_TIME_UP. Both helpers do the same thing: they poll until cook.state equals the target and build a "cooking state N" message. The only difference is the limit. Phone already holds the shared waiting utilities, such as waitFor, waitShown and waitRoundEnds, so that is the natural home for this one too.

I'll add a public static waitState(CookingCanvas, int) to Phone with a single 20000 ms limit, then delete both private copies. Every call site becomes Phone.waitState. I could keep a millis parameter, but it would just carry the inconsistency forward. The longest existing wait is the time-up case at 20 seconds, so one limit of that size covers every current caller. A larger limit only matters when a test is already failing; a passing wait returns as soon as the state matches, so nothing slows down. The other waits in these files, such as "the knife moving" at 2000 ms and "knife on the target" at 5000 ms, wait on different conditions, so I leave them alone.

There is no new behaviour to pin down. The existing tests are the check: the resume flow, the new-game flow, quit confirmation, a full round of cuts and time-up should all still pass through the shared helper. The failure message keeps the "cooking state N" wording, so timeouts stay readable.